The debug tools test still pins its Application to the plain DebugApplication base, with a note saying deyiapp does not compile yet. That is no longer true. The test should run against the manifest's real Application, deyiapp, so the debug tools are checked as users actually get them. It should not depend on any real backend.

DebugToolsTest currently uses @Config(application = DebugApplication.class), because deyiapp used to be unbuildable. The setUp casts RuntimeEnvironment.getApplication() to DebugApplication. tearDown clears the default uncaught exception handler, since DebugApplication.onCreate installs it JVM-wide. Now that deyiapp compiles, I can drop the @Config override so Robolectric builds the manifest's Application. The cast to DebugApplication should still hold, because deyiapp is a DebugApplication. The catch is that deyiapp sends the push token once the looper runs. So a real deyiapp in tests would make a network request.

I'll reuse the StubServer that the BaseActivity loading test already starts and stops around each test. It is started in setUp before the application is fetched and stopped in tearDown. This is cleaner than keeping the plain base application, which would not test the real one. I'll replace the stale comment with a Javadoc describing what is under test. XListViewTest deliberately keeps the plain Application so deyiapp doesn't send its push token there, and its comment should say that. The existing debug tool tests should pass unchanged against deyiapp, with the token request landing on the stub server.